Strip the leftover timing instrumentation from the WebView helper class and from the other classes that carry the same pattern. Nearly every method records a start time, computes elapsed milliseconds before each return, and compares it against a threshold so large it can never be reached. The print never fires, but the noise remains: extra clock reads, duplicated one-line blocks jammed onto early-return branches, and code that is hard to read or review. Each method should keep exactly its current behaviour and return values, without the dead measurement code.

Right now almost every static method in WebViewUtils opens with `long __start__=System.currentTimeMillis()`. Before each return it computes `__cost__` and prints it only if it exceeds 1725527834009L. That many milliseconds is decades, so the branch is dead. It still reads the clock on every call. Worse, it is packed onto the same line as guard clauses such as `if (webView == null || context == null) {...return;`. That hides the real control flow of setupWebView, registerWebView, insertArgument, isSchemeUrl, openUrl and the rest. insertArguments uses a slight variant with `__stop__`, but it is the same dead comparison. postJsonToUrl has the pattern only at the end of the method.

The fix is to delete the start-time locals and every elapsed-time block, and leave the surrounding logic alone. I could wrap each method in a single try/finally to centralise the measurement, but that only keeps a measurement nobody consumes. Because the threshold can never be met, removing the blocks changes no observable output. The early-return guards stay exactly where they are and keep returning what they return now. insertArgument and insertArguments still return `msg` unchanged on null, empty or missing-index input. isSchemeUrl returns true for null and for the three prefix checks, then falls through to `r`. openUrl returns false, true, then true at the end.

Some methods end with a bare `return;` after their work: setupWebView, registerWebView, evaluateScript, destroyWebView, notifyEquals, setBlockNetworkImages, postEvent, checkJsCondition and warmUp. I'll leave a plain `return;` there rather than rework them, which keeps this change purely subtractive. warmUp then holds only its comment and the return. That is fine, since setupWebView still calls it and its contract stays a no-op. registerWebView and setBlockNetworkImages stay `synchronized`. Removing the locals does not affect locking, and the early return inside registerWebView's loop still fires when the same WebView is already registered.

There are a few things to watch. The `__cost__` names are redeclared in sibling blocks, so I need every occurrence gone. Otherwise a stray reference to `__start__` will fail to compile. In checkJsCondition, the empty-condition branch returns after `callback.onReceiveValue(false)`, and that ordering must survive. In setupWebView, the `null == settings` guard must still exit before any setter runs.

The same instrumentation appears in several other classes: ShowCounter, JsonApiRequester, DialogFactory, CachedConfigLoader and PangleAdProvider, each with its own huge threshold. Some use try/finally wrappers, so I'll unwrap those and keep the inner statements. In ShowCounter.load that means the write-lock try/finally stays intact. In CachedConfigLoader I'll drop the comment describing the elapsed-time check along with the check. Other files probably carry the pattern too and need a search for `System.currentTimeMillis()` paired with a large-threshold println.

Tests should pin down return values on the boundary inputs. insertArgument and insertArguments should return the input unchanged for null, blank and missing-marker strings. isSchemeUrl(null) should be true. openUrl should keep its prefix-based results. registerWebView should not duplicate an already-registered view. A compile check across all touched files confirms no dangling timing variables remain.